In the country picker, tapping outside the search box sometimes fails to clear its focus, and tapping inside sometimes clears it, depending on where the view sits on screen. Reopening the picker also skips refreshing the view. Both should behave consistently.

In dispatchTouchEvent I compare the touch against the search view's bounds, built from location[0] and location[1]. Those are probably screen coordinates from getLocationOnScreen, which I still need to confirm. But ev.x and ev.y are relative to this CountryView. Once the view is offset from the screen origin, for example under a status bar or inside a dialog, the check is off by that offset. Using rawX and rawY keeps both sides in screen space. Converting the location into local coordinates would also work, but comparing raw values is the smaller fix. A test should tap just inside and just outside each edge of mSearchView with CountryView offset, and check when cancelFocus fires.

In initPresenter, refreshView runs only when the presenter is first created. Any later call reuses the existing presenter and never refreshes. I move the call outside the null check so every initPresenter call refreshes with this view.